The shop2 `ShopApi` wrappers no longer compile against the current `ProductApi` interface. Its calls use old names such as `getMyCards`, `postEmpty` and `getProductDetails`, which don't match the methods `ProductApi` now declares. It also imports `RequestSigner` from a package where the class no longer lives. Each wrapper should reach the endpoint it has always been meant for, with its public name, parameter order and callback type unchanged. Screens that load product lists, details, comments, search, collections and coupons depend on these calls going to the right path.

`ShopApi` is a thin static layer. Each method builds a JSON body from `buildParams()` or `buildParams(map)` and passes `api.someMethod(requestBody)` to `SeaApiUtils.toSubscribe` with the caller's callback. The class extends `RequestSigner` and imports it from `com.GarsaFen.vc.api`. That class now lives in `com.GarsaFen.vc.sign`, and the sibling `ApiCalls` in the shop package still imports it from the old `com.GarsaFen.vc.api` package too. Fixing that import is the first step.

The larger problem is that `ProductApi` names its methods after the endpoints: `getRecommendList`, `getActivityList`, `getBigTypeList`, `getSmallTypeList`, `getSmallSearchType`, `getSeckillProductList`, `getProductListByType`, `searchProductList`, `showProductBySearch`, `clearSearchKeywords`, `getGoodsDetailInfo`, `getPackList` and so on. `ShopApi` still calls it through its own wrapper-style names, so nearly every line fails to resolve. I could rename the interface methods back to the wrapper names. I'd rather not. The interface names track the paths, and other code probably already uses them. The fix belongs in the caller: keep each `ShopApi` method exactly as it is and only change the interface method it delegates to.

Most of the mapping follows the generic return type. `SpikeListBean` can only be `getSeckillProductList`, and `List<MainSortBigTypeEntity>` can only be `getBigTypeList`. `ProductListBean` is ambiguous because several endpoints return it. I match those by path: `getProductList` goes to the search listing `searchProductList`, `getProductListSorted` to `getProductListByType`, and `getProductListPage` to `getActivityList`. Two wrappers look like duplicates but are not. `getProductDetails` parses into `ProductDetailsEntity` and must go to `getGoodsDetail`. `getProductDetail` parses into `ProductDetailBean` and goes to `getGoodsDetailInfo`. The interface comment says both share goods/goods_detail, so swapping them would compile against the wrong type only if the generics lined up. They don't, so the compiler will catch a swap here.

The riskier ones are the `Object`-typed calls, because type checking doesn't help there. `postEmpty` clears search keywords, so it maps to `clearSearchKeywords`. `postProductAction` and `postCartAction` map to `deleteRecord` and `deleteCollection`, going by the browsing-history and collection wrappers next to them. `postGoodsAction` maps to `updateReplaceGoods`. `ShoppingApi` also declares that name, so I need to check that `ProductApi` has its own declaration and that I'm not relying on the wrong interface. `getPromotions` and `getPromotionsSum` go to `getReplaceList` and `getCartExchangeStatus`, and the bean types still need to line up with those declarations. `searchDrugs` already matches, and I leave it alone. The spink list method should be checked the same way.

I'm keeping the callback-before-map argument order that the class comments ask for. I'm not touching the `Type/` versus `type/` paths, which the interface says must not be normalized. The body-building helpers stay as they are. Beyond this file, any other caller that still imports `RequestSigner` from the old package needs the same import fix. `ProductApi` has to actually declare every name I call, including the ones outside the visible part of the interface, such as `getGoodsDetail`, `searchHomeResult`, `getBrowsingHistory`, `getCollection`, `getMyCoupons`, `getScoreList`, `getProductEvaluation` and `getProductEvaluationList`.

Compilation settles most of this, since each generic type has to agree with its callback. A test should still pin the part the compiler can't. With a mocked `ProductApi` or a local server recording request paths, call each `ShopApi` method and assert the exact path it hits. The `Object`-returning calls and the two goods_detail readers are where a wrong mapping would pass silently. The test should also confirm that the no-map methods still send a body built from `buildParams()` alone.